Tapping a search result in the inbox always opens its link through the generic media helper, so a result pointing at one of the app's own news articles or a document does not open in the app. Results should open the way other links in the app do, which keeps the reading experience consistent.

Right now SearchResultCell.onClick hands row.url to MediaHelper.openLink with the view's context. That path knows nothing about the app's article screens or the file download handling, so every result goes out the same generic way. Other places, like the in-app alert button whose link lands on an article detail destination, seem to route links through the session owner's launcher. That lets an article URL open in the app, and probably lets a document link go through the download flow that FileOpener now supports online too.

I'll get the components with AppUtils.getComponents(view.context) and call sessionOwner.launch with an ActivityLauncher built from the URL, the value 3, and an ArticleHost for the context. I'm not sure what the 3 means. I'll copy it from the other call sites rather than make up a new one. A null url still does nothing. A test should tap a result pointing at a known article and check that navigation reaches one of the article detail fragments.